The comment code resolves the same things in more than one way. CommentModel's fake-data filtering and the reply flow each look up a comment's target bean and postId through their own helper. Lookups should go through one shared utility so that filtering and replying agree on which comment a build refers to.

In CommentModel, the loop over fake data calls CommentHelper.getCommentSingleBean on both the current CommentBean and each fake addBean. It then compares their postIds, with an empty string standing in when the bean is null. CommentReply resolves its reply target through CommentHelper.getReplyTarget, and CommentDialogFragment asks CommentHelper about collected and against state. Because the lookups are split across CommentHelper methods, the postId that filtering uses could differ from the one replying uses. I am moving all of these call sites onto CommentUtils: getLastNumCommentBean for the bean, plus isEnableAgainst and isCommentCollected in the dialog.

I keep the surrounding null handling as it is, so a null bean still leaves currentPostId or replyId empty, and null entries are still kept. I still need to check whether getLastNumCommentBean returns the same bean getCommentSingleBean did for a multi-level build. A test should feed fake data that shares a postId with an existing bean and confirm the matching still resolves the same way after the switch.